The community organizer screen tests open the income-records and withdraw-records screens by naming their activity classes directly. The app's own callers reach these screens through the market routes, so the tests skip the path real users take, and they depend on the market module's view classes. I want the tests to open these screens the way callers do, through the app's routing, and to keep asserting the same visible texts.

Today the helper `texts` takes a class, builds a TabHost from HomeTabsTest, and calls `startActivity` with an explicit Intent for that class. `incomeOrdersAndWithdrawRecords` passes CommunityMainActivity, IncomeDetailActivity and WithdrawRecordActivity this way. So the test proves the activities render when launched by class, but it never goes through `AppRoute.market`, which is probably how the app reaches them. Any extras or setup the route adds get skipped, and the test imports view classes from the market module.

I'm changing `texts` to take a lambda that receives the host activity and starts whatever it should. That is the same shape the showker, CPS and share-poster tests are moving to, so all of them open screens alike. Income records go through `AppRoute.market?.goCommunityIncomeRecord(it, 0)` and withdraw records through `goCommunityWithdrawRecord(it)`. CommunityMainActivity keeps its explicit Intent inside the lambda, so that one import stays. A plain Intent is still needed for it, so I keep that import. The two removed activity imports get replaced by the AppRoute import.

One edge case is that `AppRoute.market` is nullable. If it isn't registered under Robolectric, the safe call does nothing and `Screens.next()!!` fails with a null-pointer error. That is a loud failure, which is fine, but I should check that market registration happens in the test setup. The assertions stay exactly as they are. They cover the organizer name and amounts, the settled and pending tab counts with an order line, and the pending withdraw entry with its trade number and review state. That shows the routed screens render the same data.